ImageTransmogrifier still reads like Java ported to Kotlin. It uses explicit getter calls where Kotlin property syntax works, and its init block creates a Point that nothing uses. Those draw IDE and lint warnings and make the screen-capture code harder to read. It should be cleaned up with no change in behaviour.

In the init block of ImageTransmogrifier, I get the display metrics through context.getApplicationContext().getResources().getDisplayMetrics(). I also allocate a Point called size that nothing reads. Later the width and height come from dm.widthPixels and dm.heightPixels directly. When an image is acquired, image.getPlanes() is called even though the same block already uses property access for buffer, pixelStride and rowStride. This mix is probably a leftover of a Java-to-Kotlin port, and it shows up as warnings.

I'll switch to applicationContext.resources.displayMetrics and image.planes. These compile to the same getter calls, so behaviour doesn't change. I'll delete the unused Point, and with it the android.graphics.Point import, which then has no other use. I'm not touching the logic that follows, including the width and height handling and the buffer reads. Other files are left as they are. No new test is needed; the existing capture path should behave the same, and a successful build plus a quick screenshot check is enough.